The setup that binds the creation tab's list assem to its list container is hard to read and maintain. It uses a single-letter type `v` and calls `a` twice, once for the class and once for the view id. I want the same binding written against a clearly named holder type with self-describing calls, matching the sibling setups.

Right now `CreationTabListAssemSetup` is a function object over `v`. Its `invoke` calls `uiContentAssem.a(CreationTabListAssem::class)` and then `uiContentAssem.a(HomeResources.ViewIds.list_container)`. The name `v` is unclear. The two `a` calls are separate overloads, one taking a class and one taking a view id, so a reader can't tell which sets what without the library source. I'll type it as `(UIContentAssemHolder) -> Unit` and call `assemClass` and `containerId` explicitly.

I'm choosing the explicit names over adding a comment beside the `a` calls because the title bar, AI self and entrances setups get the same treatment, and they should stay consistent. Behaviour should not change: the same assem class and the same `list_container` id. I still need to check that `UIContentAssemHolder` really exposes both methods with matching parameter types, and that wherever this setup is passed still expects that function type. A test should pin down that invoking the setup records `CreationTabListAssem` as the assem class and `list_container` as the container id.